The delete-account feedback popup's dismiss listener is written against the support library's short, meaningless names, an interface `av.a_2` with a method `a()`. It should use the readable popup-menu dismiss API, like the other code being moved off these names, so it is easier to read and maintain.

Today DeleteAccountFeedbackDismissListener implements `av.a_2` and overrides `a()`, which just sets `feedback.popupShowing` to false so later runs skip the popup. The behaviour is fine. The trouble is that `av` and `a_2` say nothing about their purpose. Elsewhere `av` is being switched to `PopupMenu`, its `d` field to `setOnDismissListener`, and `a` to `getMenu()`. If this class keeps the old names, it ends up as the odd one out.

I will implement `PopupMenu.OnDismissListener` and rename the override to `onDismiss(PopupMenu menu)`. I am leaving the body as it is and ignoring the menu argument. Renaming only the import while keeping `a()` would not compile against the named interface, so the method has to move with it. Whatever registers this listener on the feedback popup probably needs a look, to confirm it now goes through `setOnDismissListener`. A test should check that dismissing the popup sets `popupShowing` to false.